In the profit filter popup, the company type picker lists each company again every time the company list loads, so entries show up duplicated. If the list has not loaded yet, tapping the picker shows nothing useful. The picker should show each company once and still work when the list is missing.

Right now the click handler on mCompanyTypeView passes companyTypes straight to getBasicsCodeSuccess, even when that list is null or empty. So if the earlier load failed or has not finished, the picker opens with nothing in it and there is no retry. The loading path also builds a CategoryBean from each CompanyTypeBean and appends it to companyTypes, but it never clears the list first. Every successful load therefore adds the whole set again, and that is where the duplicates come from.

I'll clear companyTypes right before the add loop. That code only runs when the conmpanys result is non-empty, so a failed or empty response leaves the old entries in place. In the click handler, when companyTypes is null or empty, I'll call findFGSByStatus(v, false) to fetch the list instead of showing an empty picker. I still need to check what the false flag does there, and whether that call's success path opens the picker itself. A test should confirm two things: two loads in a row leave no duplicate entries, and tapping before any data has loaded triggers a fetch.